The password-recovery screen still calls the lansabex SDK's old request API and the app's own RequestCallback wrapper. The SDK has reorganised its request classes, so this screen no longer fits the current API. It needs to move to the SDK's current request builder, parameter call and callback type, and keep sending the same find_pwd request.

Today LookForPasswordActivity creates an ApiRequest<BaseResult> for the find_pwd endpoint. It passes the nickname through addArgument("user_name", name) and executes it with the app-local com.brirovio…lib.request.RequestCallback. BaseResult is imported from the SDK's request package. The SDK now provides RequestBuilder, with addParam for named parameters, uses addArgument for path segments, moves BaseResult to the cloudapi package, and offers its own RequestCallback. The other screens are being moved to these same types, so this one should follow. I could leave the local wrapper in place, but that keeps two callback types around for the same job.

The change itself is small. I swap the imports, build a RequestBuilder with the same class, URL and endpoint, and use addParam for user_name. The anonymous callback becomes the SDK's RequestCallback. Its overridden methods need a look: on other screens the hook names change from onRequestSuccess and onRequestFailure to onSuccess and onFailure, so any old names here have to be renamed too. The isValidNickname guard stays as it is. A test should check that find_pwd still sends user_name as a named parameter and not as a path segment, and that the success and failure toasts still fire.